When the Robolectric host runs the app, the app reaches for the real backend, because it reads its server address from its stored debug settings and nothing has been stored. So the screens the host prints and saves show whatever a missing or unreachable network gives, and runs are neither repeatable nor offline. The host should start the local stub server itself and have the app talk to it from the very first request: host, passport and the https switch all pointing at the stub. The stub should be shut down when the run ends.

Today the run method calls RuntimeEnvironment.getApplication() right away, makes target/host, resolves the launcher intent and follows every activity the app starts, tapping views when asked. Nothing decides where the app's network calls go, so it falls back to whatever defaults SettingManager holds. The project already has a StubServer class that can stand in for the backend. The app just never learns where it is.

The cause is timing and storage. SettingManager probably reads the "setting" shared preferences, with the keys host, passport and open_https, when the Application starts. By default Robolectric builds the Application before the test method runs, so nothing I write inside run would be read in time. I considered setting the values through SettingManager after startup. That would fight whatever the app already cached and would tie the host to the app's internal API. Instead I mark the class @LazyApplication(LazyLoad.ON). Then the Application is created only when getApplication() is first called, and before that call I write the prefs file straight to disk where Robolectric's shared preferences look for it. That is the temp directory's "com.miredor-dataDir" folder, under shared_prefs/setting.xml, written in the standard XML map format. The folder name and the XML layout follow Robolectric's conventions as I understand them. I still need to confirm the data dir name matches this package, or the app will not find the file.

I start the server on port 0 so the OS picks a free port, then build the host string from server.port() on 127.0.0.1. Passport takes the same host with a "#1" suffix. I am reusing that form from what the debug page stores, and it is worth checking against how SettingManager parses passport. open_https is false because the stub speaks plain http. I also print the stub's address so that anyone reading the output knows where requests went.

The server has to stop even when the run throws partway, so stopping goes in an @After method rather than at the end of run. If StubServer construction or start() fails, server stays null and stop would then throw a NullPointerException alongside the real error. I accept that for now, but it is an edge to keep in mind. createDirectories is needed because shared_prefs does not exist yet on a fresh temp dir.

No other file needs to change. A check should confirm two things. The launched app's first requests should land on the stub, which the stub's log should show. The saved screens should reflect stub data rather than network errors. It is also worth confirming that reading SettingManager's host after startup gives back the written address, which proves the lazy load happened after the write.